The field and accessors called imageUri in BackActivity and MainsplshActivity do not hold an image. They hold the URL of the app the user tapped, which is then opened with a view intent. The names should reflect that so future readers are not misled.

Right now BackActivity keeps a public Uri imageUri along with the static getImageUri and setImageUri. The item click listener parses apps.get(position).url into it and immediately uses it as the data of an ACTION_VIEW intent. Nothing in those paths treats it as an image. The imagePath field sitting next to it makes the confusion worse, because a reader could assume the two are related. MainsplshActivity has the same trio of names used the same way, so I am renaming both to appUri, getAppUri and setAppUri together. Behaviour stays the same, and the accessors still store and return the Uri they are given.

I am leaving imagePath alone. It is probably a real image path and is not part of this confusion. I considered removing the accessors and using the public field directly, but that widens the change beyond a rename. Every caller has to be updated, which includes BackItemClickListener and StartItemClickListener, and I still need to search the project for any other use of getImageUri, setImageUri or the field. Since this is a pure rename, the existing click-to-open behaviour is the thing to check.